The two places in ShareUtils that build the Basic auth header from the stored login and password wrap an already-encoded String in a pointless new String copy. This is wasteful and confusing to readers. I want the header built directly, with identical output.

In both share-related methods, the code joins login and password with a colon. It Base64-encodes the bytes with NO_WRAP into a local called encoded, and then sets auth to new String(encoded). Base64.encodeToString already returns a String, so the copy makes an extra object with the same contents for no reason. It also suggests to a reader that some conversion is happening when none is. The fix is to assign the result of encodeToString straight to auth and drop the intermediate variable.

This keeps the name auth, so whatever later builds the Authorization header from it needs no change. I'll still confirm that encoded isn't read anywhere else in those methods before removing it. The encoding flags and getBytes() stay as they are, so the output is byte-for-byte the same. A test could fix a known login and password and check that the resulting auth string is unchanged. That includes no trailing newline, which is what NO_WRAP ensures.